The payment response callback for the QR code deposit screen is harder to read than it needs to be. Each toast is preceded by a throwaway local that only copies `this.depositActivity` under names like `qRCodeDepositActivity3`, and the caught exceptions are named `e2` and `e3` for no reason. The same pattern of pointless local copies of fields appears in the withdrawal and UPI callbacks and in the delegating Gson type adapter. Please clean these up so the code reads naturally, without changing any behaviour: same toasts, same messages, same durations, same logging.

Today `PaymentResponseCallback` copies `this.depositActivity` into a fresh local before almost every `Toast.makeText` call. That happens in the error path, in the session-expired branch, in the success branch, after building the validation message, and in the outer catch. None of these locals is used more than once or changes anything. The exception variables `e2` and `e3` are numbered for no clear reason, since each lives in its own catch scope. All of this is noise that makes a reader wonder whether the copy matters.

I'll pass `this.depositActivity` straight to each toast and rename both caught exceptions to `e`. The inner catch sits inside the outer try block, not inside another catch, so reusing `e` in both doesn't clash. I'm deliberately not adding a single shared local at the top of `onSuccess`. The field is already the natural handle, and `onError` already reads `this.depositActivity.submitBtn` directly, so this keeps the file consistent. Messages, toast durations, log tags and the `auth`/`optBoolean` check all stay exactly as they are.

The same cleanup belongs in the sibling files. In `InfoApiCallback`, `HistoryApiCallback` and `RequestApiCallback`, each handler declares a local `activity` that shadows the field, so I drop it and let `activity` refer to the field. `SubmitCallback.postOnUiThread` can call `hostActivity.runOnUiThread` directly. In `DelegatingTypeAdapter`, the `gson` and `typeToken` locals go, and `this.gson` and `this.typeToken` are passed to `factory.create`. The `(TypeAdapter)` casts are redundant because `adapter` is already declared as `TypeAdapter`. The lazy, unsynchronized caching there stays as it is, comment included. Reading `this.delegate` into a local once still matters for that logic, so I keep that part.

There is nothing new to test, since behaviour should be identical. Existing checks should still pass: a success response shows the server message or the default success text, a `false` auth shows the session message, validation errors are joined into the toast, and a thrown exception shows "Error submitting payment request". A compile is the main guard here, and it is worth a quick check that the field names in each callback really are `activity` and `hostActivity`, so the shadow removal binds to the right thing.